The AI voice-call screen (AiChatTelActivity) should compile against its UIBaseActivity parent and work as before. Its lifecycle overrides (onCreate, onPause, onResume, onDestroy) should have visibility that fits the parent, so this screen does not block the app build.

AiChatTelActivity overrides onCreate, onPause, onResume and onDestroy as protected, like a plain Activity. The parent, UIBaseActivity, probably declares these lifecycle methods public, or is being changed to do so. If it does, Java rejects a protected override because an override cannot reduce visibility. The build is also gaining missing pieces elsewhere, such as WXEntryActivity and the upload-progress and picture dialogs, so the goal seems to be getting the whole project to compile. This class is one of the places that fail.

The smallest fix is to make the four overrides public. The method bodies stay as they are: super calls first in onCreate, onPause and onResume, the inBackground flag set in onPause and onResume, and leaveRtcRoom and the vibrator cleanup in onDestroy. I don't want to narrow the base class instead, because other subclasses or callers may rely on it being public. That needs checking. Other UIBaseActivity subclasses probably need the same change. A compile of the module is the real test.